Command results from the pinpad access class currently reach the caller's callback on the library's own background thread. The screens that react to those results touch views, and Android only allows that on the main thread, so callers either crash or have to re-post every callback themselves. Results from each command should be delivered on the main thread, while commands still run one at a time in call order in the background. The unit tests for the pinpad access and for the card-reading provider must keep passing once results arrive that way.

Today `AcessoFuncoesPinpad` runs every command on a single daemon thread named "AcessoFuncoesPinpad". It catches failures and turns them into `erro.apply(CodigosRetorno.ERRO_INTERNO)`, then calls `retorno.accept(saida)` directly on that thread. The class comment describes this contract, but UI code needs the callback on the main thread. The fix is to keep a `Handler` on `Looper.getMainLooper()` and post the accept call to it, copying `saida` into a final local so the lambda can capture it. The comment has to say the callback now arrives on the main thread. Posting here, rather than having each screen wrap its own callback, keeps that concern in one place.

That breaks the tests. Under Robolectric the main looper does not run by itself, so a posted runnable sits in its queue until the test idles it. In `AcessoFuncoesPinpadTest`, `resposta()` blocks on `respostas.poll(20, TimeUnit.SECONDS)` from the test thread, which is the main looper thread, so nothing would ever arrive. I'll add a helper `espera(ms)` that loops until a deadline. Each pass idles the main looper through `shadowOf(...).idle()` and then polls the queue for 10 ms, returning whatever shows up or null. `resposta()` uses it with 20000 ms.

The two negative checks, `aguardaRetiradaDoCartao` and `abortEncerraComandoEmAndamento`, assert that no answer comes within 300 ms. They must use `espera(300)` too; otherwise a wrongly early answer would stay stuck in the looper and the assertion would pass for the wrong reason. The card-read helper in `ReadCardProviderTest` waits the same way, so it gets an equivalent inline loop with the same 20000 ms limit and 10 ms polls. Other tests or callers that block on these callbacks probably need the same treatment and still need a look.